The alert dialog tests only check message text and button click behaviour. They would still pass if the message were laid out with zero height, or if the button bar grew taller than its buttons and pushed the content out of view. The tests should check that the message is actually visible and that the button bar stays compact, so these layout regressions get caught.

Right now the CheckBoxAlertDialog test shows the dialog, idles the main looper, and asserts that the TextView with android.R.id.message holds "A new version is ready.". A message view can have the right text and still be squeezed to zero height or clipped off screen. Nothing checks the size of the button_bar either. The probable failure is that the bar takes up the space the message needs. I'll keep the text check and add two more. First, the message must have a positive height and getGlobalVisibleRect must return true. Second, the bar's height must be at most the larger of its minimum height and button1's height.

I'm comparing against button1 rather than doing the row-versus-stack calculation the SupportAlertDialog tests use. That's because this dialog is short and its buttons should sit in one horizontal row. The bound is getHeight against the larger of getMinimumHeight and button1's height, so a bar with a minimum height larger than its button still passes. Bar padding counts toward the height in this check, so whether this dialog's bar uses padding still needs a look. The test needs to import assertTrue, Rect and View.